The shop API client runs on a home-grown HTTP layer with its own error handler interface. We want it to use the standard Spring RestTemplate and the AndroidAnnotations REST error handling instead. The error dialog handler must keep showing its dialog and logging server failures once that switch is made.

ErrorDialogHandler implements our own ErrorHandler interface. Its onError(ApiException) logs the message under SERVER_ERROR_TAG and calls showErrorDialog. ShopApi2 is moving from ApiClient2 to Spring's RestTemplate, and it now holds a RestErrorHandler field. So anything handed to it has to implement the AndroidAnnotations RestErrorHandler contract. Failures will probably no longer arrive as ApiException but as Spring's NestedRuntimeException. The simplest move is to have ErrorDialogHandler implement RestErrorHandler directly. Its one method becomes onRestClientExceptionThrown(NestedRuntimeException) and keeps the same body. I could write an adapter that wraps the old interface, but that would keep a second error type alive for no benefit.

error.getMessage() can be null, so the String.valueOf wrapper stays. MainThreadErrorHandler extends this class and overrides showErrorDialog, so its doc comment needs to name the new method. Other implementers or callers of the old onError still need a check. A test should throw a NestedRuntimeException through the client and confirm that the log entry and the dialog both happen.